The foreign key target data set is broken in two ways. Its deferrability lookup list holds only one entry instead of three: "Deferred", "Immediate" and "Not Deferrable". The deferrability column is also missing from the table. Users need to see and pick the deferrability of a foreign key.

The lookup data set for deferrability calls insertRow(false) once and then sets NAME and VALUE three times in a row before post(). Each later setString/setShort overwrites the same row, so only "Not Deferrable"/7 probably survives. "Deferred"/5 and "Immediate"/6 are lost. The fix is to start a new row before each of the second and third pairs, matching the first. Since only one post() follows the third row, I should check that this data set posts the pending row when insertRow is called again. Otherwise each row needs its own post().

Further down, a column definition `def` is built with a pick list that draws NAME and VALUE from that lookup into DEFERRABILITY. It is never passed to addColumn, so the column never exists. Adding it just before _CASCADE_DROP keeps that column last, and ordinal positions used elsewhere may need a look. A test should check that the lookup has three rows with values 5, 6 and 7, and that DEFERRABILITY is present.